The banner view holder classes in the self-view package carry names with a literal dollar sign, such as SelfViewBanner$BannerViewHolder. These are awkward to read, collide with the JVM's nested-class naming and are fragile for tooling. They should get plain top-level names, with every user updated to match.

Today HolderCreator implements MZHolderCreator parameterised on SelfViewBanner$BannerViewHolder. Its createViewHolder builds one of those, passing the SelfViewBanner it was given. HolderCreatorType2 does the same for SelfViewBanner$BannerViewHolderType2. The holders themselves are ordinary public top-level classes whose names only imitate inner classes through the dollar sign. That is legal Java, but it reads as if they were nested in SelfViewBanner. It can also clash with a real nested class of that name in the compiled output. I am renaming the two holder classes to BannerViewHolder and BannerViewHolderType2, which also means moving their source files.

I am choosing this over turning them into real inner classes of SelfViewBanner. Both holders already take the banner as a constructor argument and keep it in a field, so they need no implicit outer reference. Both creators live in the same package, so no imports change. HolderCreator only needs its generic argument, return type and constructor call updated. Other places in the package, such as SelfViewBanner itself, probably refer to the old names and need a look. A clean compile is the main check. A small test should confirm that createViewHolder returns a non-null holder bound to the given banner.